Across the app, the screens that load data over the network use bare numbers for their handler messages. 1 means the request failed, 2 means data came back, 3 means parsing failed. Each screen repeats these numbers in its own switch and in its network callbacks. The flow store fragment does the same. A reader has to guess what each number means, and one screen could easily drift from another. The three outcomes should be expressed with shared, named values that every screen uses the same way. The toasts and behaviour users see should not change.

In FlowStoreFragment_Vest, the handler switches on msg.what with case 1, case 2 and case 3. Case 1 shows "加载数据失败". Case 2 stops load-more and casts msg.obj to FlowStoreInfo. Case 3 shows "解析数据错误". The network callback sends 1 from onError. In onResponse it sends 3 when JSON.parseObject returns null or throws, and otherwise sends a message with what = 2 carrying the parsed object. Login, flow-card binding, the Duobao web page and WantFlowcardActivity use the same three numbers with the same meanings. That sameness is a convention nobody has written down.

I'll put named values for the three outcomes on the shared Constant class in the base package. Then each handler and callback refers to REQUEST_FAIL, REQUEST_SUCCESS and PARSE_ERROR. I could define private constants in each class instead, but that just spreads the duplication around. The whole point is one shared vocabulary. The values have to be compile-time int constants so they still work as switch case labels. They should probably keep 1, 2 and 3, so nothing changes for any handler I don't touch yet.

WantFlowcardActivity puts its own codes, such as BUY_REQUEST_ALIPAY_CODE, in the same switch. Those must not collide with the new values, and that still needs a check. In this fragment only the literals change. The code-100 success check, the toast strings, and the onError calls to cancelProgressDialog, onRefreshComplete and onLoadMoreError all stay the same. A test should confirm that each outcome still reaches the same handler branch: a null or malformed response gives the parse-error toast, an error gives the load-failure toast, and a valid response lands in the FlowStoreInfo branch.